In a group chat, a row's member avatar can come out wrong when the list recycles the row. A profile that arrives late from the server can paint an earlier sender's avatar over the one the row now shows. Each row should keep showing the avatar of the member it currently displays.

Right now AvatarLoadSubscriber.onUserLoaded calls AvatarLoader.loadAvatar on avatarView every time the server reply arrives. The subscriber holds the jid it was started for and the ImageView it was given. ListView recycles rows, so by the time the reply comes back, getView may have bound that same ImageView to a different member. That member's avatar can come from the stored GroupMemberDb row straight away, and then the stale reply overwrites it. The subscriber has no way to know the view has moved on.

My fix has loadMemberAvatar in ChatAdapter record the jid the view currently shows, keyed by R.id.iv_avatar. I use a keyed tag because Glide already keeps its request in the view's plain tag. In onUserLoaded I then draw only if that recorded jid still equals the subscriber's jid. I still save the fetched user into GroupMemberDb either way, because the data is valid even when the view is not. Cancelling the subscription on rebind would need more bookkeeping in the adapter.

The test binds a row for a member who has no stored entry, then rebinds it to a stored member, "zed". After the pending reply lands, Glide's request model on the view should still be "zed.png".